The developer screen's three buttons (sticky bar, countdown, top bar) are meant to open their demo screens, but they are wired through an unclear helper, `y.b`, so nobody can tell they navigate. The default face-cut and face-resolution switches also read device checks with confusing names. The screen should use the standard navigation library for these buttons and take its defaults from clearly named device checks, so it can be read and maintained.

Today `onViewCreated` gives each button a listener from `y.b(...)`, passing a raw navigation action id. The comment above those calls says each button follows its action id, and other screens such as the splash screen are moving to `Navigation` as well. So I will replace each call with `Navigation.createNavigateOnClickListener` and keep the same ids, meaning every button should reach the same destination as before. I will leave the numeric ids as they are rather than turning them into `R.id` names in this change, since doing that means confirming which action each number points to.

The companion flags `useFaceCut` and `useFaceResolution` take their defaults from `DeviceCompat.isSuspicious` and `DeviceCompat.isXiaomiOrHis`. I will point them at `!DeviceCompat.isStandard` and `DeviceCompat.isXiaomiOrHuawei`. `DeviceCompat` has to provide those names, and I need to check that `isStandard` is the exact inverse of the old check so the default does not flip on any device. The flags stay public `@JvmStatic var`s because the check-box listeners write to them. A test should check that each button opens its expected destination, and that the flag defaults match the old values on a standard device and on a Xiaomi or Huawei device.